When a PaxPhoneException is built from a message string that is not a no-support message, its exceptionCode stays at 100. The text says "Service not available", but the code says "not supported". Callers that branch on the code get the wrong answer. The code should match the message.

Today the String constructor passes the message through searchMessageStr to the superclass. It then sets exceptionCode to 100 only when isNoSupportMessage(msg) is true. That is a no-op, because the field already defaults to 100. So every string-constructed instance carries 100, including those whose message resolves to "Service not available". The class already defines SERVICE_NOT_AVAILABLE as 0x01, and that is the code those cases should carry.

I'll make the constructor assign the code in both branches: 100 for a no-support message, otherwise SERVICE_NOT_AVAILABLE. I'm not adding a separate else block, because a single conditional assignment states the mapping directly. The field's default of 100 stays for the other constructors. I'll update the doc comment on exceptionCode to describe the new rule. Callers comparing against 100 for non-support messages probably need a look. A test should check that a no-support message yields 100 and that an arbitrary other message yields 1.